Several Mirubee endpoints in the API interface have no mock responses. That makes it hard to work on the smart-home screens (buildings, devices, consumption months and days, user token, solar data) without the real backend. The actualizarPass path also starts with a stray leading space. We also want to reproduce the case where the account-association building call first fails with an authorization error and then succeeds on retry, so the recovery flow can be developed and checked offline. Every Mirubee call used by the new home cards and onboarding should be servable from mock data.

Today, in MirubeeControllerApi, only some methods carry the @Mock marker. getBuildingsV2 has a single @MockResponse pointing at getBuildingsV2.json. actualizarPass is marked @Mock but has no @MockResponse. Its path literal is " /webcli/appesp/hi/mirubee/actualizarPass", with a leading space. getBuildings, getMesesConsumo, getDiasConsumo, getDispositivos, getTokenUsuario and getSolarData have no mock annotations at all. So when the app runs in mock mode, these calls presumably fall through to the network, and working on the smart-home cards and the onboarding screen stalls.

The fix is to annotate each of those methods with @Mock plus a @MockResponse body. The body path follows the convention already in the file: "mocks/" followed by the endpoint path. For getBuildings that gives mocks/webcli/appesp/hi/mirubee/getBuildings.json. The two consumption endpoints share the availableconsumption subfolder, with files named year.json and month.json. I'm keeping that naming strict so the JSON files are easy to find from the URL. Those JSON assets still have to be created under the mocks folder, with content that matches BuildingListMirubeeResponseVO, EntidadMesesConsumoMirubee, MetersListMirubeeResponseVO, GetTokenMirubeeSalida, SolarDataMirubeeResponseVO and a Unit-compatible body for actualizarPass.

For actualizarPass I'm also removing the leading space in the @POST value. It is almost certainly a typo. A URL with a space at the start is unlikely to resolve the way the other endpoints do, and the mock lookup probably keys on a clean path. Fixing it is cheap and lines the path up with the neighbouring absolute paths.

getBuildingsV2 needs more than one canned answer. I want to exercise the path where the first association attempt returns 401 and a later attempt succeeds. The mocking library already offers @MockSequential with @MockResponses, so I'm using that: first an error body getBuildingsV2Error.json with code = 401, then the existing getBuildingsV2.json. The other option is a separate flag or a random response, but that would make the retry flow nondeterministic. A fixed sequence gives a reproducible error-then-success order. One edge case needs checking: what the library does once the sequence is used up. It may repeat the last response or cycle back to the 401. I need to check which, because a third call returning 401 again would confuse anyone testing repeated navigation.

Some paths have a leading slash and some don't, for example "webcli/appesp/hi/mirubee/availableconsumption/year". I'm leaving those as they are. Changing them would alter how Retrofit resolves them against the base URL, and that is outside this task.

Verification: in mock mode, each annotated endpoint should return its JSON and deserialize into the declared type without errors. getBuildingsV2 should yield a 401 first and a successful building list on the next call. Real builds must be unaffected, so it's worth confirming that the @Mock annotations are only honoured by the mock interceptor configuration. A quick check that actualizarPass now hits the same path as the server expects would also confirm the whitespace fix.